Importing SAP purchase orders through this service fails on data that is ordinary in practice. A price unit conversion whose Bpumz/Bpumn ratio has no finite decimal form, such as 1/3, aborts the whole order with an arithmetic error. An order that carries account-assignment (EKKN) rows for only some of its lines crashes on the lines that have none. A schedule line (EKET) without a requisition item number (Bnfpo) also crashes. Such orders should import normally. Repeating ratios should be rounded to a sensible precision, and missing assignment or requisition data should simply leave those fields empty.

Today the price unit conversion is `new BigDecimal(bpumz).divide(new BigDecimal(bpumn))` with no scale or context. BigDecimal then insists on an exact quotient. Terminating ratios like 3/4 come out as "0.75", but 1/3 throws ArithmeticException, and the whole order mapping falls over. The only guard is the empty checks and the exact text "0" on the trimmed denominator. The comment above the call even documents the throw as expected behaviour, which is not what we want.

Passing `MathContext.DECIMAL128` to `divide` fixes this. Terminating ratios still come back exact, and repeating ones get rounded to 34 significant digits. I could pick a fixed scale with a RoundingMode instead, but that changes the output of existing exact values: "0.75" would become something like "0.7500000000". A precision-based context leaves those untouched, so already-stored conversions keep the same string form. The zero check stays as it is. Something like "0.0" or "00" would still reach divide and throw for division by zero. This change doesn't widen that guard, so I won't claim it is handled. The comment needs to describe the DECIMAL128 rounding instead of the exception.

The EKKN block filters `z1scfEkkns` by matching Ebelp and then calls `filterEkkn.get(0)` whenever the order has any EKKN rows at all. That assumes every line has an assignment, and a line without one throws IndexOutOfBoundsException. The right fix is to wrap the get(0) and the three setters (cost code, account subject, WBS) in a non-empty check on `filterEkkn`. A line without a match then just keeps those fields unset, and the first match still wins. The comment should say that instead of documenting the exception. The filter still calls `getEbelp().equals(...)` on each EKKN row, so a null Ebelp on an EKKN row would still fail. That is a separate concern.

For schedule lines, `getBanfn()` is already null-guarded before stripping leading zeros, but `getBnfpo()` is not. A schedule line with no requisition reference gives a null Bnfpo and a NullPointerException. I will mirror the Banfn ternary so a null Bnfpo yields a null `EsPurReqLineNum`, and update the comment to say both are optional. An empty string still passes through `replaceAll` unchanged, which is fine.

Nothing else in the method seems to depend on these three spots throwing, but callers that persist `EsPriceUomConversion` should probably be checked. They must accept a 34-digit string, which depends on the column width. The downstream code that reads `EsPurReqLineNum` and the cost fields also needs a look to confirm it tolerates nulls.

Tests should pin down several cases:
- Bpumz=3, Bpumn=4 gives "0.75".
- Bpumz=1, Bpumn=3 gives a 34-digit rounded value without throwing.
- A Bpumn of "0" gives null.
- An order with EKKN rows for line 10 but not line 20 maps line 10's cost code, account and WBS, and leaves line 20's empty.
- An EKET row with null Bnfpo produces a location with null requisition line number.
- A value like "00010" is still stripped to "10".